The main activity class has built up dead code and needless work, and lint and IDE inspections flag it. It looks up the package version and throws the result away. It stores values in temporaries used once. It boxes with the deprecated Long constructor and casts findViewById results when no cast is needed. It keeps results that are never read. Worst, saving a file to Downloads decodes a full bitmap and discards it, wasting memory and leaving a resource stream open. Please remove this noise. Saved files, stored preferences and UI wiring must behave exactly as they do today.

Several spots in this activity do work whose result nobody reads. In onCreate, a try block fetches versionCode into a local `v` and drops it. The only side effect is a printed stack trace if the package is somehow missing. Eight locals, d1 through d8, each hold a random draw in 1..randomRange and are used once, right away, in a putLong for a "stiff" key. Later a local `pref` is created only to be assigned to `prefs`. handleConfig reads "sandra" into `edlJson` and then reads the same key again for Gson, so `edlJson` goes unused. The MediaStore helper assigns the insert result to `uri` and never reads it. In setupViews, the casts on findViewById for the Gallery and the ImageView are redundant.

The one costly piece is saveToDownloads. It opens a raw resource through resIds.get(index), decodes it into a Bitmap, and never uses that bitmap. The stream it opens is never closed. The file it actually writes comes from a different resource, looked up by name through getIdentifier. So the decode costs memory and a stream on every save and contributes nothing. The method also copies `index` into `id` and wraps an already built String in String.valueOf. Dropping the decode, the copy and the wrapper leaves the file path with the same value.

I am keeping every call that has an effect and removing only what holds or copies its result. Each random draw goes straight into its putLong, so each "stiff" key still gets its own independent value in 1..randomRange. The getContentResolver().insert call stays, because inserting the pending row is the point of that helper; only the unused variable goes. handleConfig keeps the single read it needs for Gson. The `prefs` switch to the "rough" preferences happens exactly as before, just without the local in between.

The `new Long(threshold)` needs more care. Autoboxing goes through Long.valueOf, which may return a cached instance where the constructor always made a fresh one. The value of remoteFormation is unchanged, but if anything compares it to another Long with `==`, the result could differ for small values. I should check how remoteFormation is compared later, such as in the equal-revision and 999 checks, and make sure those comparisons unbox or use equals. Removing the casts assumes the project compiles against an SDK where findViewById is generic. That is probably true, but the build settings need a look. Removing the bitmap decode also drops any exception that resIds.get(index) might have thrown for an index past its end. I think the index always comes from the same gallery that resIds backs, but I should confirm that.

Several imports may now be unused, such as PackageManager, Bitmap, BitmapFactory and possibly Uri. I need to check whether anything else in the class still uses them before removing them, so the file compiles without warnings. No other file should need to change, since every method keeps its signature.

Tests should pin down that behavior is unchanged. After onCreate, each of the eight "stiff" keys should hold a value between 1 and randomRange inclusive, and "sven" should be true. prefs should then point at the "rough" preferences. For saveToDownloads, a test should check that the destination path has the same form as before: the Downloads directory, separator, the "arrange" value, fileBase, the selected name, stemPlaceholder and fileTail. It should also check that the bytes written match the resource looked up by name. The MediaStore helper should still insert a pending row.